In the order detail screen's address-change handler, the local variable holding the raw goods order status string is called `orderStatusEnum`. That name suggests an enum value and is easy to confuse with `OrderStatusEnum`. It should get a clearer name so the handler is easier to read and maintain, with no change in behaviour.

The handler pulls the goods order status from `getUserOrderSubsetVO().getGoodsOrderStatus()` into a String named `orderStatusEnum`. It then passes that string to `OrderStatusEnum.getByMsg` to get the real enum, `status`. So the same block has a String named like an enum sitting next to an actual enum. That invites mistakes, for example comparing the string against enum constants or mixing up the two values. I'll rename the string to `orderStatus`, matching the neighbouring `pickMethod`, which is also a raw string. The enum stays in `status`. The names are then consistent: raw values read as plain names, and parsed values come from the enum lookups.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I only need to update its single use in the `getByMsg` call. The `to_paid` check together with express or distribution pickup behaves exactly as before. No new test is needed beyond confirming the file still compiles.